The Q&A detail screen has no automated test for two user-facing behaviours. Pulling the reply list down should fetch and show answers posted since the screen opened. Tapping collect with an expired session should leave the question uncollected, re-enable the button, and report nothing back to the previous screen. Without tests, regressions in either behaviour can slip through unnoticed.

QaDetailTest already opens the first page, opens a detail and checks that answer counts carry back to the list. It does not pull the reply list to refresh, and it does not try collecting under a bad session. QaPagingTest builds the pull-down gesture inline from an ACTION_DOWN at y=10, moves every 60 up to 600, and an ACTION_UP. I need the same gesture on the detail screen's replyList. Copying it would leave two versions to drift apart, so I am moving it into QaTestBase as a protected static pullDown(ListView) next to clickRow, and QaPagingTest will call it. Its SystemClock and MotionEvent imports then move to the base class.

The new test opens detail row 1 and asserts that replyAdapter.itemList holds one reply. It posts an answer to "qa2" through the fake service, pulls the list down, waits for two items and checks that the second item's content is the new text. Next it sets Constants.SESSION_ID to "expired", clicks collectBtn and waits until the button is enabled again. The server round trip is probably finished by then. It asserts that question.isCollected() is still false and that the activity's result code is 0, so a refused collect sends no change back to the list. I am assuming the detail disables the button while the request is in flight. That still needs a look, or the wait may pass straight away.